The forum search screen no longer builds against the current adapter and base libraries. The list adapters now return a possibly-missing item for a position, and the search result's success check has changed form. Every click handler on the search history and result lists dereferences the item directly, and the result observer still calls the old success check. The screen should compile again and keep its behaviour. History taps delete or search, result taps open details or the user page, and follow toggles. A tap on a position with no item should do nothing instead of crashing.

Right now every listener in this activity calls `getItem(position)` and uses the result as non-null. That covers the history item click, the image, content and user-area child clicks, and the follow button. The search result observer checks `it.isSuccess()` before hiding the history panel and showing the result list. The adapter library now probably returns a nullable item from `getItem`, and the result type's success flag has probably become a property. So these call sites fail to compile. Other forum screens hit the same break, and I'm handling them in the same way, so the fix here should match.

I handle each handler according to what it does with the item. The history click needs a real item to pass to `deleteSearchHistory` or to run as a search, so it returns early from the listener when the item is null. The follow handler is the same case: `forumAttention` and the later loop over loaded posts both depend on the tapped bean, so it also returns early. The detail-navigation handlers already produce a nullable id through `mainForum?.get(0)?.id` and pass it to `toDetailActivity`. Adding a safe call on the item keeps that shape, and a null item turns into a null id the same way a null `mainForum` already does. The user-page click already falls back to 0 when the publisher is missing, so a safe call on the item extends that same fallback. I don't want to force the item non-null with `!!`. That would only move the crash to runtime on a stale position, and a quiet no-op is what the try/catch around the detail taps already aims for.

Some edge cases stay as they are. An empty `mainForum` list still throws on `get(0)`, and the existing catch still swallows it. A null item in the user-area handler opens the user page with id 0, not nothing, which matches how missing publisher info is treated today. The success check only needs the property form. The visibility logic that follows it is unchanged.

Testing is mostly a matter of the build. Beyond that, a useful check is that tapping history in and out of edit mode still deletes or searches, that result taps still navigate, and that follow updates every post by the same publisher. A click delivered for a position with no backing item, for example just after the list is cleared, should neither crash nor call the view model.